When a network call fails with an exception, the loading animation keeps running behind the error alert on receipt search and most other screens, so the app looks stuck. Also, choosing "last receipt" or "all" search makes the "-" placeholder field editable again. Both should be fixed.

In the receipt search form's worker, the catch block prints the stack trace and shows an alert with the exception text, but nothing stops the loading animation. The animation was probably started before the call, and the normal path stops it once a result returns, so any throw leaves it running. The same gap is in every background task and form closure that talks to the server. I will call CommonHelper.stopLoadingAnimation() in each catch, just before displayAlert. I am not using a finally block because some success paths seem to stop the animation before deciding what to show, so a finally would change their order. I still need to check whether stopping an animation that is already stopped is harmless.

In the "last receipt" and "all" branches, the field is made UNEDITABLE, set to "-", and then set to plain SENSITIVE. That last call replaces UNEDITABLE, so users can type into the placeholder. Combining UNEDITABLE with SENSITIVE keeps the field locked and the input still sensitive. A test should check that the field rejects input in both modes and that a forced exception removes the animation before the alert shows.